Activities pass the HTTP method to their request handler as bare integers, such as 2 for the comment-list request in the product comment list screen. Readers can't tell which method a request uses, and a wrong digit goes unnoticed. Every such call site should name the method explicitly, using the constants the network client already defines, without changing any request's behaviour.

In this activity, both paths that fetch comments call mRequestTask.request with the literal 2, Command.COMMAND_ID_MYCOMMENT and the parameter map. One path dismisses the loading dialog afterward; the other is the reload or paging path. The 2 means POST, but nothing at the call site says so. Other screens use 1 for GET, as the address list does, so a slip between the two digits would compile and silently change the request. The network package's ApiClient probably already exposes TYPE_POST and TYPE_GET. I'll import ApiClient here and pass ApiClient.TYPE_POST in both places. I won't add a local constant or an enum, because a single shared name keeps every activity consistent.

The same sweep has to reach the other activities that pass 1 or 2, including MyCommentActivity's execute calls and CVerifyCodeActivity's literal 12348 request id. That id stays as it is, since only the method argument is in scope. I still need to confirm that TYPE_POST equals 2 and TYPE_GET equals 1, so nothing changes on the wire. A check should confirm that the comment request still goes out as POST with the same parameters, including orderMainNo when it is present.